Validation helpers are scattered across the codebase. The Kotlin view models use string extensions such as isValidEmail and isValidPhone, while the Java registration models use ValidationUtils. Checks in the two languages can drift apart. Email and phone checks in the loan-edit screens should use the same single validation entry point that the Java models use.

Today ManageLoanInformationEditEmailAddressViewModel checks input with emailAddress.isValidEmail(), which is a Kotlin extension in the util package. The registration models' Java code calls ValidationUtils.isValidEmail instead. Having two helpers for one rule means they can probably disagree. The project is moving to a shared Validators object callable from both languages, with Java call sites switching too. That is why I call Validators.isValidEmail(emailAddress) rather than keep the extension as a thin wrapper: a wrapper would leave two names for one rule.

The flow around the check does not change. The earlier early-return stays, and an invalid address still posts AmountValidationError.Invalid to emailErrorSource and returns. Only the import and the call change. The phone view model gets the same treatment with Validators.isValidPhone. Whether the old extensions can be deleted still needs a look for other callers. A test should pin down that the view model posts Invalid for a malformed address and posts no error for a well-formed one, matching the old helper.